AppUtils has no way for callers to get the app's distribution channel. Code that needs a channel ID, for reporting and tracking, has nothing to call in AppUtils. The wanted result is for AppUtils to return the same channel the shared common utilities already work out.

AppUtils is a small helper. It hands out things like a hard-coded version code (441000) and a version name, and it takes a Context in the same style. It has no channel accessor at all. The common library's Utils class already has a getChannel() method. As I understand it, that method reads the Walle channel written into the APK, then falls back to the MULTI_CHANNEL manifest value, then to a default. I should check that this is really its order before I put it in the Javadoc. Writing a second copy of that logic here would let the two drift apart. So I'll add a thin getChannel(Context) that delegates to Utils.getChannel(), and import Utils.

I'm keeping the Context parameter even though the delegate doesn't use it. It matches the getVersionName(Context) signature, so callers get the same shape. Other files are also being changed alongside this one. Several presenters now type their parameter maps as HashMap. SplashActivity converts the parsed params into string values one by one instead of calling putAll. Those edits may relate to shared signatures, so they still need a look. A test should check that AppUtils.getChannel returns the same value as Utils.getChannel in each case: a Walle channel present, only the manifest value, and neither.